The main-screen flows have no Robolectric coverage today. These are allowing a blocked app after a wait, cancelling that wait, starting and cancelling a full teardown, and applying full lockdown. Tests for them need a launchable app for the block list to act on. They also need a way to check whether the app is suspended and a way to answer confirmation dialogs. Without these, regressions in the dashboard go unnoticed.

The shared test helper object Host already offers app, settle, click, texts, provision and workManager. Nothing there installs a package that shows up as launchable, and nothing reads suspension state or drives an AlertDialog. The new MainJobsTest needs all three. I'm adding top-level functions next to Host rather than inside it, so tests read naturally: installApp, suspended, pressDialog. installApp registers a PackageInfo with the ShadowPackageManager. It also adds a ResolveInfo for a MAIN/LAUNCHER intent scoped to that package. That way any launcher query the policy code makes probably sees the app and blocks it, but I should check which query the block logic actually issues. suspended asks the DevicePolicyManager through the GuardianAdminReceiver admin component. Reading through the real API, and not our own store, tests what the device sees.

pressDialog grabs ShadowDialog's latest dialog as an appcompat AlertDialog. That cast fails if the app builds platform dialogs, so I need to check how the app builds them. It then finds the positive or negative button by its text and clicks it, then settles. Matching by label keeps tests readable and catches copy changes. A wrong label fails loudly because first throws. Tests should pin the states: WAITING appears and clears, the pending promotion is stored, and the package is unsuspended after Checker.run.